The base view model is now generic over its action, state and event types, so the Compose collection helpers that take a bare `BaseViewModel` receiver no longer compile. `collectAsState` also still reads the old `stateFlow` property. Screens across the app collect events, state and loading/error effects under several different names (`CollectEvents`, `ObserveEvents`, `observeEvents`, `collectCompose`, `collectUiState`, `collectState`, and others), and those calls have to resolve too. I want all of these helpers to work against any parameterised view model, and the state collectors should give screens their state already typed so they don't have to cast it.

Right now `collectEvents`, `collectAsState` and `collectViewModelState` are extensions on a raw `BaseViewModel`. Now that `BaseViewModel<Action, State, Event>` takes type parameters, a raw receiver is no longer a valid type. These helpers don't care about the concrete types: they only subscribe to the events flow, the state flow and `effects`. So the smallest correct fix is a star-projected receiver, `BaseViewModel<*, *, *>`. That way every concrete view model fits without the helpers having to declare type parameters of their own.

`collectAsState` reads `stateFlow`, and the screen-facing property is now `state`. That name collides with the helper's own `state` parameter, which is the `Lifecycle.State`. I have to write `this.state` for the flow and leave the bare `state` for the lifecycle argument. Otherwise the lifecycle value gets cast to a `StateFlow` and the call fails at runtime instead of at compile time. The cast to `StateFlow<T>` stays unchecked, and the existing comment still describes the risk correctly.

Screens call these collectors by several other names. Some use capitalised, composable-style names (`CollectEvents`, `ObserveEvents`, `ObserveEvent`). Some use lowercase receiver forms (`observeEvents`, `collectComposeEvents`, `collectCompose`, `bindComposeViewModel`). Some use parameter forms (`ObserveEvents(viewModel, …)`, `collectState(viewModel)`). I could rewrite every call site instead, but that touches many screens for no behavioural gain. Thin forwarders to `collectEvents` and `collectViewModelState` keep a single implementation, so the CREATED-level effect collection stays in one place. The receiver `ObserveEvents` and the top-level `ObserveEvents(viewModel, …)` compile to the same JVM signature: a static method whose first parameter is the view model, followed by the lifecycle state and the lambda. The top-level one therefore needs its own `@JvmName`.

For typed state I want `collectUiState` to keep the view model's real type parameters, `<A, S, E>`, and return `State<S>`. `collectState(viewModel)` only needs `S`, so it takes `BaseViewModel<*, S, *>`. Both still cast `state` to `StateFlow<S>` under a suppression, because the declared type of that property probably isn't narrowed to `State` in the base class. I'll check that. If it already is `StateFlow<State>`, the casts become redundant but harmless. Unlike `collectAsState`, these return a non-null `State<S>`, which matches the scaffold passing `S` straight to its content.

Other code has to move with this. `BaseViewModel`'s `reduce` becomes typed on `Action` and `State`, with a cast inside the state machine. `ViewModelScaffold` becomes generic in `S` and calls `collectAsState<S>()`. The compose-view-model helpers (`HandleCommonState`, `WithViewState`, `WithViewEffect`) get star-projected parameters and their own receiver and parameter forms. Every remaining raw `BaseViewModel` reference in the project still needs a look so the build succeeds.

A test should check three things. First, `collectAsState` and `collectUiState` deliver the view model's current state with the right static type and update when it changes. Second, each event alias delivers the same events as `collectEvents` under the same default lifecycle state. Third, `collectCompose` and `bindComposeViewModel` still forward loading and error effects to the controller while the screen is stopped.